Settings requests for the user config and the push toggle are not tracked by the presenter the way they should be, so they probably aren't cancelled when the screen goes away. All presenters should register their network calls the same way, so detaching a view reliably stops pending callbacks.

In SettingPresenter, loadUserConfig and setPushEnabled pass the result of subscribe(new UserConfigCallback(this)) and subscribe(new PushToggleCallback(this, toStatus)) into addSubscription. With RxJava 2, subscribing an Observer returns nothing, so the presenter never gets a handle it can dispose. subscribeWith instead returns the callback it was given, and that object is what addSubscription can track. I could store the callback in a local, subscribe it, then register it, but subscribeWith does the same thing in one expression and matches how HomePresenter and UserInfoPresenter already chain their calls.

This only works if UserConfigCallback and PushToggleCallback are disposable observers. I still need to check that, and the same goes for the other callbacks. To keep every presenter consistent, BangumiPresenter and UserDetailPresenter switch to subscribeWith too. HomePresenter and UserInfoPresenter move from addDisposable to addSubscription, and the base view field referenced as mvpView becomes view. Because that name now comes from the base, UserInfoPresenter's own UserInfoView field needs a new name, infoView. A test should confirm that each load registers a disposable, and that after detachView the request is disposed and no view callback fires.